In the Home screen, the helper that resizes the content and details panels is called as if it animated alpha. It actually animates layout weights between 80/20 and 0/100, as the nearby comment says. That makes showing and hiding details confusing to read and maintain. The name should say what it does, with no change in behaviour.

When details open, the code fades detailsView in, then calls CommonUtils.animateAlphaUpdate twice. It moves contentView from 80 to 0 and detailsView from 20 to 100 over 400 ms. Hiding reverses the values and scrolls detailsList to position 0 in the end callback. The comment speaks of weights swapping, and the numbers are weights, not alpha. Alpha is handled separately by fadeIn and fadeOut. So the name sends the reader the wrong way, much like the swapped isMatch/isAnd accessors and the rtl field that holds an LTR result elsewhere in the project.

I'm renaming the helper to animateWeight rather than adding a wrapper, so the old misleading name doesn't linger. The definition in CommonUtils has to be renamed too, and every caller updated, including the other Home that passes contentLayout with anonymous View.OnClickListener callbacks. Arguments, durations and callbacks stay the same, so behaviour should not change. A check should confirm that the panels still end at the same weights, and that scrollToPosition(0) still runs only after the details panel collapses.